Cloning an Mgram (clone, shallowClone, protectedClone) copies the static header with a redundant cast of the array clone back to byte[]. This shows up as a compiler or IDE warning and is noise for anyone reading the code. Please clean up these unnecessary casts, as part of a broader warning cleanup, without changing any cloning behaviour.

All three clone variants in Mgram start from super.clone() and then give the copy its own static header array via staticHeader.clone(). Each one casts that result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and tools flag it as redundant. The casts on dynamicHeader and payload are different. Their clone, shallowClone and protectedClone methods take the owning Mgram and probably return Object, so those casts may be needed. I leave them alone unless I confirm their return types.

Removing the byte[] cast does not change behaviour. The header is still copied into a new array in each variant, so a cloned Mgram never shares its static header bytes with the original. A test should still check this: change a byte in the clone's static header and confirm the original stays the same, for all three clone methods. Other files in the cleanup probably have the same redundant array-clone casts, and I fix those the same way.